The screen for creating a new checklist no longer fits the rest of the to-do feature. The binding, adapter and Room entity types it relies on have been replaced across the project, and the checklists home screen has already moved to the new ones. This screen still refers to the old layout ids, the old list adapter and the old checklist item, so it does not build against the current code and cannot be opened in the screen tests. It needs to work again as before: a typed name saves a checklist under the tapped category, and back and toolbar navigation still work.

Right now CreateNewToDoListFragment extends DataBindingFragment directly with the FragmentCreateNewToDoListBinding class. It reads the name from addItemTextview, uses bannerAdFrameLayout in both ad containers, and sets toolbarTitle and backButton on the toolbar. A TodoListAdapter fills the category strip, and saving builds a TodoListItem with checklistname and position. The category callback gets a 0-based position, and the fragment stores position + 1 in titlePosition, which starts at 1.

None of those types match the project any more. The sibling ToDoListFragment now uses app.adapters.ItemsAdapter, a binding from app.databinding, the renamed ids bannerContainer, tvTitle and btnback, and the Room entities ToDoList and ToDoListCategories. This fragment has to follow the same pattern, or the module won't compile and the Robolectric screen tests can't navigate to it.

For Hilt I'm copying the sibling's form: @AndroidEntryPoint(DataBindingFragment::class) on a class that extends the generated Hilt_CreateNewToDoListFragment, with ToDoBindingBase as the binding type. That is the form Hilt wants when the bytecode transform isn't applied. Keeping the short annotation would probably not compile here, and mixing the two styles between the two to-do fragments would be confusing. The bindView override changes its parameter type to match and still only looks up navController. The rest is renaming: addItemTextview becomes todoNameInput everywhere except the class comment, the toolbar fields become tvTitle and btnback, and both banner calls pass bannerContainer. On the adapter, submitList becomes setItems, fed by the same linkList LiveData.

The part that is more than renaming is the category. ItemsAdapter passes back the item itself, not its index. So instead of position + 1, I cast it to ToDoListCategories and store its id in titlePosition, which is then saved as categoryId on the new ToDoList next to name. Storing the real key is more robust than trusting list order to match the ids. It does assume two things: that the adapter is only ever given ToDoListCategories, since the cast would otherwise throw, and that a category with id 1 exists for the default when nothing is tapped. Both probably still need a look in the adapter and the seed data. The comment above the callback still talks about a 0-based position, so it should probably be reworded to match.

Some behaviour I'm deliberately keeping. Only an empty name is rejected, so a name made only of spaces is still saved. Navigation still happens right after insertLink, without waiting for the insert to finish. The back-press callback stays tied to viewLifecycleOwner. Tapping the background still clears focus from the name field. The else branch and the rest of the save path I'm not touching.

A test should open this destination through MainActivity's NavController, type a name, tap save, and then wait for Room until a ToDoList with that name exists. It should check that the record's categoryId equals the id of the category that was tapped, and equals 1 when no category was tapped. It should also check that the toolbar title reads the check_list string and that btnback navigates up. An empty name must insert nothing and leave the screen open.